The live connection screen shows who is calling or being called but not how far away they are. Both sides should see the other person's distance in the profile header of that screen. The caller should see it while the request is being sent, and the recipient should see it on the incoming request screen. This matches what a profile page shows and helps people decide whether to accept a live request.

Today the live connection screen shows the request message, the cancel button and the countdown. Beyond those, the test checks only the recipient's request container and that the request is acknowledged, so nothing pins down the other person's distance in the header. LiveConnectionActivity probably reuses the profile header layout, with profile_top_info1 and profile_top_info2, but I still need to check how it fills that header and whether it gets a location for the other account at all. On the recipient side the caller's profile probably arrives asynchronously, so the header shows up later than the message. I would rather reuse the same distance formatting the profile page uses than write a second formatter. That keeps the units and rounding consistent, and the value comes out as something like "6.9 mi".

For the test I give Ann and Bob latitudes of 51.5 and 51.6 at longitude 0. That is about 6.9 miles apart, so both sides should show "6.9 mi". The requestor should show it once the "Sending request" state is reached. The recipient should first wait for profile_top_info1 to appear, then check profile_top_info2. If an account has no location, the field should probably just stay empty and not show a bogus number. I need to confirm the distance is computed from the viewer's own location in both directions.